The timeline operation types take the incoming action under the parameter name `input`, although every caller passes a timeline action, which makes call sites read oddly. The parameter should be named `action` throughout so that named-argument calls read clearly and match the reducer's vocabulary.

In TimelineReducer, both reduce paths dispatch on whether the operation is a TimelineOperation or a TimelineOperationWithInfo, and each branch calls operation.invoke with named arguments `input = action` and `timeline = timeline`. The value is always the reducer's action. The generic name `input` hides that, and it sits awkwardly next to the local variable it receives. Renaming the parameter in the operation interfaces to `action` makes each call site read as `action = action`.

Because the calls use named arguments, renaming the parameter in the interfaces breaks every call site that uses the old name. So the invoke declarations in the operation types, every implementing operation, and any tests or other callers that pass `input =` have to be updated along with the four calls here. Implementations that override invoke with a different parameter name would probably get a compiler warning, so they should take the new name too. Behaviour does not change. The existing reducer tests should still pass, and compiling them confirms that no old-named argument is left.